RefLoader still opens its repository contexts by passing the options' location, while other callers of the context factory now pass the repository itself. RefLoader needs to open its contexts the same way, so that tag and ref loading keeps compiling and resolves the same repository as the rest of the code.

RefLoader opens a repository context in two places. The first is a read context for the tag and branch lookup; the second is a fresh context per revision, which is released in finally. Both are created through repoProvider.createContext(options.getLocation()). Elsewhere the same kind of call is moving to a getRepository() accessor: HgLogPresenter, RevisionLoader, AbstractRevisionCompare and ScanTask all pass getRepository() instead of their old path or key accessors. So the context factory is probably now keyed on the repository object. The getLocation() call here is the odd one out, and it may not even match the factory's parameter type any more.

The fix is to switch both call sites to options.getRepository(). I am not adding any conversion from a location to a repository inside RefLoader. The try/finally release and the per-revision context stay as they are. I still need to check that the options type exposes getRepository(), and that no other getLocation() callers feed createContext. A test should confirm that loading tags and refs opens every context on the configured repository.